The wait loop in AppDriver takes two separate snapshots of every thread's stack on each pass. One snapshot decides whether an HTTP call is in flight and the deadline should be extended. The other decides whether the app is quiet. The two can disagree: a call can finish or start between them, and the loop then reasons about two different states of the app. Each pass should judge one consistent picture of the threads and also stop paying for two full stack dumps.

Each pass of the loop currently calls Thread.getAllStackTraces() once to test whether any thread is `calling` and push `end` out to `now + 2 * QUIET_MILLIS`. Then `quiet(end - now)` calls Thread.getAllStackTraces() again and runs `working` over that second map. Between the two dumps, a background thread can enter or leave a call. When that happens, the deadline decision and the quiet decision rest on different facts. For example, the first dump sees no call, so `end` stays short, and the second sees the call, so the pass is not quiet. A call can also be seen in flight and then gone, so the deadline is stretched for a state that no longer holds. Stack dumps of every thread are not cheap either, and the loop runs repeatedly.

I take the snapshot once per pass, use it for the `calling` check, and hand the same map to `quiet` as a new parameter, which iterates it instead of fetching its own. I keep `quiet` responsible for the activity and main-looper checks. Only the thread part draws on the shared snapshot, and its Javadoc should say so. `quiet` is private, so probably no other caller needs updating, though I'll check. A test should pin down that the `calling` decision and the `working` check see the same thread state within one pass.